The session validator no longer builds against the rest of the app. The networking layer, ride manager, preferences, crash reporter and customer models have settled on a new set of names and types, and this class still calls the old ones. Examples are the abstract-class callback form, status-code getters, renamed endpoint and ride-request methods, and old subscription and loyalty field names. It also relies on helper calls whose meaning is unclear. It should compile against the current APIs and keep its exact runtime behaviour: logout and update handling, ride-request rebuilding and the post-config event.

Right now `SessionValidator` stamps `lastValidatedAt` and then calls `sessionEndpointV2.fetchCustomerInfo`. On failure, 415 enables ride tracking, and 1000 and 403 log out. On success it saves the auth tokens, applies the customer fields, saves the customer, and then either rebuilds the ride request or clears it when `valid` is false. `fetchConfig` sets the current user, checks the app version and posts a `RideEvent` before handing off to the caller's callback. On failure it logs out on 403 and sets `RidePreferences.forceUpdate` on 415, then still forwards to the caller. None of that logic needs to move. The problem is only the surface it talks to.

The surrounding code has changed shape. `ApiCallback` is now a generic interface, so it has no constructor to call, and its methods take `ApiResponseData<out T>`. The customer callback has to be typed `LoginResponse?` so the nullable model still flows into `applyCustomer`. `ApiResponseData` exposes `statusCode` as a property. The config endpoint's method is `getApplicationGlobal`. The ride manager and `AppPreferences` both expose `setRideRequest`. `CrashReporter` builds reports with `createExceptionReport`. The subscription payment method and the loyalty object use plain `name`, `cardType`, `earnAccount` and `burnAccount` fields. `AddressRepository` now lives under the ride utils package. The other files being updated make the same kinds of moves, such as typed callbacks and property access, so I'm following their pattern rather than inventing adapters.

Two calls are unclear: `Ef.c_2.c().l(RideEvent())` and `AddressFormatter.format(lat, lon)`. The first is used where an event is broadcast, so I'm replacing it with `EventBus.getDefault().post`, which is what the wallet screen now imports. The second produces the value stored in `geohash`, and the area locator now uses `GeoHash.encodeHash` in the same role, so I'm using that here too. I could keep thin wrappers around these helpers, but that keeps an unreadable indirection alive. The direct library calls say what happens. One thing still needs a look: that `encodeHash`'s default precision matches what the server and any stored geohashes expect.

The ordering has to survive the rename. The failure `when` still covers 415, 1000 and 403 and ignores everything else. Tokens are saved before the customer fields are applied. The ride manager is updated before preferences are written in `persistRideRequest`, and a request with a null `rideId` still clears the active ride. In `fetchConfig`, `RideEvent` is posted before `callback?.onSucceed`, and the version-check exception is reported rather than propagated. The `lat!!`/`lon!!` assertions stay as they are, guarded only by the size-two check on the coordinates. A null element would still throw, and this change doesn't alter that.

With `out` projections, forwarding `apiResponseData` to a caller typed `ApiCallback<in UserProfile>` should still type-check. I need to confirm that for `fetchConfig`'s caller. Anything else that subclasses `ApiCallback` with the old constructor syntax or uses `updateRideRequest` will break the same way. I'll search the project for remaining uses rather than assume this is the last one.

Tests should pin down the following. A 403 from customer info logs out, as does 1000, and 415 enables ride tracking. On success, tokens are saved from a non-null model and a null model is tolerated. An invalid customer clears the ride request in both preferences and the ride manager. A rebuilt request with no `rideId` clears the active ride. For config, a 403 logs out and 415 sets `forceUpdate`, and in both cases the caller's `onFailed` still runs. On success, a `RideEvent` reaches an EventBus subscriber before the caller's `onSucceed`. A known coordinate pair should produce the geohash the server expects.